The app-start tests don't cover everything on the home screen. The first-screen check leaves out two tiles, the "dakafengche" and "shangouyuyue" labels. No test confirms that a logged-out user who taps the orders tile is sent to registration/login. Both gaps should be covered so that home-screen regressions are caught.

The first-screen test in AppStartTest collects the text under R.id.center_frame. It asserts that the text contains each of a fixed set of string labels: lvxingdingzhi, baokuanxianlu, haidaodujia, dingdanchaxun, zhongyingduizhao and yuyindingdan. The home screen probably also shows dakafengche and shangouyuyue, so I'm adding those two resource ids to the array. I'll keep it in a plausible display order. The assertion loop itself stays as it is.

The second gap is navigation. I'll add a test that clears the logged-in user with LoginService.setUser(null). It then uses the existing fromHome helper to tap R.id.imageButton7, which I take to be the orders tile. The test expects RegisterActivity to start. That needs an import of com.vallavia.bugentuan.register.view.RegisterActivity. I still need to confirm that imageButton7 really is the orders button and that the activity gates it on login. What the test should pin down is the logged-out path: no user means the registration screen opens, not the orders screen. Clearing the user explicitly keeps the test independent of state left behind by other tests.